The MIDlet's command-update and canvas-creation code casts the PLL canvas and the session canvas to TimerCanvas every time it reads their `state` or sets their `midlet` field. The canvas getters probably already return types that expose these fields, so the casts are just noise. They make the code harder to read, may trigger redundant-cast warnings, and keep an import alive only for their sake. Please remove this clutter without changing which commands each canvas shows in each state.

Right now `updatePllCanvasCommands` and `updateSessionCanvasCommands` switch on `((TimerCanvas)this.getPllCanvas()).state` and `((TimerCanvas)this.getSessionCanvas()).state`. The lazy getters set `midlet` through the same cast. The fields these getters return probably have types that are TimerCanvas subclasses, with `PllCanvas` among the imports, or that otherwise declare `state` and `midlet` themselves. If so, each cast is an upcast to a type the compiler already knows, and it does nothing at runtime. I want to access the fields directly on the returned objects.

I'm leaving the getter return types and field declarations as they are. The casts only exist to reach fields that, by my assumption, are already reachable. I still need to confirm that the declared types of `pllCanvas` and `sessionCanvas` really expose `state` and `midlet`, either by inheriting them or by declaring them. If a subclass declared its own `state` that hides the parent's, dropping the cast would switch on a different field. That needs a quick look at the class hierarchy. Once no casts remain, the `unnamed.TimerCanvas` import has no use, but I should search the rest of the file for other TimerCanvas references before I delete it.

Nothing else in the logic changes. The switch bodies stay the same: for the PLL canvas, states 0 and 2 add Exit and Settings, state 1 adds Stop, and any other value leaves none of those commands. The getters still register the command listener and call the update methods in the same order. To check this, the project must compile without the import. A test should confirm that, for each `state` value, each canvas ends up with the same command set as before.